API endpoint paths are hardcoded as string literals in each logic utility. "Menu/getContent", for example, is repeated in several classes. Renaming or correcting an endpoint means hunting down every copy, and it is easy to miss one. The endpoint paths should be defined once and shared by all callers.

MenuContentUtil builds a param map with book_id and menu_id. It then calls ApiUtil.getResultOnly with the literal "Menu/getContent". That same literal also appears in BookContentUtil, GetAllMenuContentUtil and IndexProduceBookUtil. Other utilities have their own literals, such as "User/editSex" and "User/sendCode". InformUtil even passes a placeholder, "XXX". If any path changes, each copy has to be edited by hand.

I plan to reference a named constant, ApiUrl.URL_GET_MENU_CONTENT, from a central ApiUrl class and add the import. I chose this over a private constant per class, because a per-class constant would still leave the path duplicated across files. The request itself does not change: same params, same getResultOnly call. The value of the constant must still match "Menu/getContent" exactly, or every content fetch breaks at once. A test should pin down that ApiUrl.URL_GET_MENU_CONTENT resolves to the same path the code used before, and that the content request still hits it. All the sibling utilities need the same treatment so that no literal remains.